The two place pickers have drifted apart. The main picker still uses older helper names for visibility, the app accessor and the place's selection time, while the internal picker and the shared view model follow a different API. Both should build against one set of helpers. Picking a recent place should stamp it with the selection time, save it, and close with that place.

SelectLocation imports setVisible from the extensions package and obtains the application through App.getApplication. When a row is tapped, it stamps the place with setLastSelected before calling savePlace. SelectLocationInternal already uses App.get and the utils visibility helpers. The shared SelectLocationViewModel saves synchronously today: it sets loading, calls repository.save and then reports success, without using the repository's lat/lon search. I am moving the view model to Rx calls that run on the io scheduler and deliver results on the main thread. It will expose setApplication, loadDefaultPlaces, search, getPlacesLiveData and getState, and both pickers need to call that one surface.

For SelectLocation, the smallest fix is to point it at the utils setVisible, App.get and the place's timestamp property. Those names probably match what the helpers and model now provide. I don't want to keep old aliases around, because that would let the two pickers drift apart again. The null selection still means choose-on-map and stays in the state observer. A Robolectric test should open the picker against a local backend and tap a recent row. Because the save is now asynchronous, it has to idle the main looper until the result arrives. It should then check that the dialog closes with the saved place.